The schedule's date picker has a month view and a week view, but only the month view works. When the picker is in week mode it calls a week pager that has no working body, so no week pages appear. I want week mode to show a swipeable strip of weeks around the shown date. Swiping to a neighbour moves the shown week. The week in view reports its first and last day so the schedule loads that range. Tapping a day selects it. Each day should show the same status markers the month grid shows.

Today `MonthGrid` covers the month branch. The week branch of `CalendarDatePickerKt` calls `restartshapes.UnbuiltKinds.WeekPager`, which only has a compile-time shape, so week mode draws nothing. I will write a real `WeekPager` composable beside `MonthGrid` and point that call at `app.compose.helpers.ComposeHelpers.WeekPager`. The caller re-packs its dirty flags to fit the callee's parameter order. So the order has to stay modifier, onDateSelected, today, shownDate, selectedDate, onRangeChanged, statusList, pagerState, and I should check the flags still line up.

The schedule gives me its own three-page `pagerState`, and its scroll effect moves the pager to a neighbour. So I won't use a long or endless page count. I keep three pages and recentre them. The shown week lives in a state remembered on `shownDate`. The pages come from `CalendarDaysSupplier` with kind 1, which gives the weeks around the shown date, wrapped in `derivedStateOf` so a change to the week rebuilds them. When the pager settles on a page other than 1, I move the week by that offset with `plusWeeks`, then `scrollToPage(1)`. After that the settled page is 1 again, the offset is 0, and the effect does nothing, so there is no loop. If `shownDate` changes from outside, the remembered week resets to it.

`onRangeChanged` runs in an effect keyed on the centre page's first and last dates, so it only fires when the range really changes. A day click passes `day.date` to `onDateSelected`. A test should check three things. Settling on page 2 moves the week forward by one and returns the pager to page 1. The range callback gets the centre week's first and last day. A tap reports the tapped date.